On the home page, the phone number in the contact section should have a phone icon in front of it. The icon should be an image packaged inside the app, so it appears without a network connection. The home page test should prove both that the page uses the icon and that the image really exists.

The home page test currently checks the rendered HTML for the local link, the tel: href, the absence of "tel:null" and the static map image. Nothing pins down the icon beside the phone number. I want an assertion that the HTML refers to the icon through a file:///android_asset/ URL. A reference alone can point at a file that is not packaged, so I also open the same name through page.getAssets() and decode it with BitmapFactory. A missing file makes open throw, and a file that is not an image decodes to null, so either case fails the test. Checking a width of 32 pins the intended size.

Separately, isLogin now reads the forced-login type from PreferencesManager instead of the static Constants.loginType. So the forced-login test in ConstantsTest sets the saved login type and clicks the first home tile. It then checks for the toast, and that an activity starts once registration succeeds.